Storing users in the device database does not say which user ID each record belongs to. `user_DB_set_users` takes a plain list of `User_DB_record`s, yet `user_DB_get_users` and `user_DB_get_user_IDs` work by user ID. A caller cannot write a record under a chosen ID and later read it back under that ID. `user_DB_set_users` should take records keyed by user ID, just as `user_DB_get_users` returns them. The tests for both command sets should then show that data written under given IDs comes back unchanged under those same IDs.

In `MA5G_generic_commandsTest.userDatabase`, the test calls `client.user_DB_set_users(List.of(alice))` and only checks that the list reached the server. It then stubs `user_DB_get_users` to return `Map.of("U1001", alice)`. Near the end it stubs `user_DB_get_user_IDs` with a fixed set, `Set.of("U1001", "U1002")`. The ID "U1001" never travels with the record that was set. It only appears in the canned answers and in the requested ID lists. `Generic_commandsTest` has the same gap. So the tests only show that arguments pass through the client. They do not show that writing and reading under an ID agree, and the list-based signature makes that agreement impossible to express. The cause is the API shape: a record carries no ID of its own, so setting users has to be keyed.

I am changing `user_DB_set_users` to accept a `Map<String, User_DB_record>`. One option is to add an ID field to `User_DB_record` instead. I prefer the map because it mirrors the map that `user_DB_get_users` already returns and keeps the record type the same on both sides. The client method, and probably the server-side command interface and whatever marshals it, must take the map. Those other places still need a look.

For the tests I want real round-trip behaviour, not canned replies. The server stub will keep a `HashMap`. The `user_DB_set_users` answer copies its map argument into it. `user_DB_get_user_IDs` returns the stored key set. `user_DB_get_users` looks up each requested ID with `Collectors.toMap`. Adding a second record, bob, checks that more than one entry survives. With that in place, the separate canned `user_DB_get_user_IDs` check at the end of the MA5G test becomes redundant, so the ID check moves into the round trip. The casts from `Object[]` need `@SuppressWarnings("unchecked")`.

There are two edge cases. `Collectors.toMap` throws on null values, so asking for an unknown ID would fail inside the stub rather than return a partial map. The tests only request stored IDs, which is fine for now. Also, `Map.of` and `Set.of` have no defined order. That is harmless because the map and set assertions are order-independent. The argument recorded for `user_DB_get_users` is compared to `List.of("U1001", "U1002")`, which pins that the client forwards the requested ID list as given. The tests should also pin that the argument `user_DB_set_users` sends equals the keyed map exactly.